The main activity mishandles a few lifecycle and game-over cases. After it is destroyed, the ad timer keeps scheduling itself. An interstitial that closes late then reaches for a game view that is already gone. Each music restart creates a new player without freeing the old one. A run that ends by touching the fire is saved with the lives count from before the hit instead of zero. All of these should behave correctly, and the activity tests should check each of them.

Today mTimer's run queues the next mTimer on t every time, and onDestroy only sets view to null. So the chain of ad draws outlives the activity. onAdClosed then writes view.pause unconditionally, which probably fails with a null view once an ad closes after destroy. I want onDestroy to cancel t. A cancelled Timer throws IllegalStateException on schedule, and a task that is already running can still reach schedule, so run catches that and returns rather than checking a separate flag. Tuto has the same chain and gets the same guard. onAdClosed skips the view when it is null but still clears interActivated.

The test should pause and stop the controller, call admobIntr, destroy, and then idle the main looper. It then checks that interActivated is false and that scheduling on main.t throws IllegalStateException, which proves the timer is really cancelled.

In Sufrace, playMusicGame builds a fresh player on each start without releasing the old one. It should release the previous player first. The lifecycle test keeps a reference to game.music from before the pause and asserts that its shadow state is END after resume. The fire collision sets vidas to 0 but leaves vidas_aux alone, and playRestart stores vidas_aux. So it also has to set vidas_aux, and the stored liftime expectation becomes "0" instead of "3".

Some other fixes go in beside these. The spawn index in nextInt needs the full obstacle count so that the last obstacle can be picked. setAlpha has to come after setColor, since setting the color resets alpha. pause interrupts the thread before joining it. playRestart is synchronized so that the render step, which probably shares that lock, stays away while the run resets.